When the home screen is rebuilt, the explore overlay controller keeps its POI marker clusterer from the old map view. Clearing explore overlays also leaves the clustered POI markers on the map. Explore overlays should be fully cleared, and a new map view should start fresh, so no stale markers or clusterer linger.

Right now `removeAllExploreOverly` removes each tracked overlay and clears `exploreOverlyArrayList`, but it never touches `mPoiMarkers`. The clusterer stays in the map's overlays and keeps its reference. `destroy` also clears only the tracking list. `init` simply reassigns `mapView`. Because this is a singleton object, when the fragment builds a new `MapView`, `mPoiMarkers` still points at a clusterer made for the previous view. The tracking list also still holds overlays from it.

In `init` I want to call `destroy()` when the incoming view is not identical to the current one (`mapView !== mv`). That way re-initialising with the same view keeps its state. `destroy` also nulls `mPoiMarkers`, but it still leaves markers on the old map, since that view is going away. `removeAllExploreOverly` should remove `mPoiMarkers` from `mapView.overlays` and null it. Whatever builds the clusterer probably recreates it when it is null, and that needs a check. A test should confirm that a second `init` with a different view resets both the clusterer and the list, and that clearing leaves no clusterer overlay behind.